The RemoteConfigState interface mixes one action method with four read-only properties. Callers reading fetch status, features, the emergency alert or the provider use property syntax, unlike the rest of the contract. The state should expose everything through explicit function calls, and the response-handling call should be named for what it does.

Today RemoteConfigState declares processResponse(response) returning Outcome<Unit>, plus the vals fetchResult, config, emergencyAlert (nullable, null when no alert) and remoteConfig. I want the whole surface to be functions: updateConfig for the response, and getFetchResult, getConfig, getEmergencyAlert and getRemoteConfig as getters with unchanged return types. The kdoc stays: errors still come back as an Outcome, and a null alert still means nothing to show. I rename rather than keep processResponse because the method applies a successful ConfigLoadingSuccessResponse to the held config, and "update" says that.

The break is source-level. Every implementation has to turn its overrides into functions. Every caller moves from property access to calls, and from processResponse to updateConfig. Java callers keep using the same getter names but must switch to updateConfig. Tests should check that updateConfig still reports failures as an Outcome rather than throwing, and that getEmergencyAlert returns null when there is no alert.